The signal meter screen shows numbers that are wrong or made up. The channel comes from whichever network is last in the scan list, not the one we are connected to. A full-strength signal tops out at 80%. The dBm reading is a random number that changes on every poll. The byte figure is about a thousand times too small. An unquoted SSID loses its first and last characters. The polling also keeps running after the screen is closed. Users need real readings for the network they are on, and closing the screen should stop the updates.

Right now refreshSignal loops over every entry in wifiManager.scanResults and calls setChannel for each one, so the channel that sticks is the one from the last entry. When several networks are nearby, that is usually not ours. The fix is to keep only the scan results whose BSSID equals macAddress, the value the poll also writes into ratingText as the connected BSSID. If no entry matches, the previous channel stays, which starts at 0. I'll update the comment on the channel field and in the loop to say this.

The strength mapping is level * 20. Level 4 is the top level, so a perfect signal reads 80% and the progress bar never fills. Multiplying by 25 maps 0 through 4 onto 0 through 100. The dBm text is worse: a when block invents a random value in one range for levels 0–2, another range for level 3, and a fixed "-51 dbm" for level 4. It isn't even negative for the lower levels. connectionInfo is already in hand, so I'll show connectionInfo.rssi followed by " dbm" and drop the random ranges.

formatBytes first divides by 1024 through toKilobytes and then scales again by 1000 or 1024 per prefix. Every result is therefore off by about a factor of a thousand: 5,000,000 bytes come out as 4.88 kB. Working directly on bytes gives 5.00 MB. The MoreWifiDetailsActivity screen has its own copy with the same bug, so it has to change as well. That screen also has problems of its own. Its status row follows isWifiEnabled instead of an actual Wi-Fi connection. Its speed row reads a byte total through formatBytes instead of connectionInfo.linkSpeed in Mbps. Its DNS and mask rows print raw ints instead of dotted addresses. One edge case: an input below the unit now comes back unchanged as "n B".

The polling runnable posts itself again every 3000 ms, and nothing removes its callbacks except an offline emission. After the activity is destroyed, the chain keeps writing into dead views. I'll add onDestroy and call refreshHandler.removeCallbacksAndMessages(null) there. I considered doing this in onPause, next to unregisterReceiver. But onResume only resets the views and registers the receiver; it does not start polling again. Stopping in onPause would probably leave a resumed screen frozen until the live data reports true again. onDestroy matches where the chains actually need to end. I'll update the comments at the top of the class and on startSignalPolling to match.

In the receiver, wifiSsid.substring(1, wifiSsid.length - 1) assumes the SSID is wrapped in quotes. An unquoted name loses real characters, and a string shorter than two characters throws and falls into the catch. removeSurrounding("\"") strips the quotes only when both ends have them and otherwise leaves the string alone, which is the behaviour the comment claims.

For the tests, the existing fixture's scan result has to carry the connected BSSID, or the channel would stay 0. The expected values change to 100%, a progress of 100, and 5.00 MB. A new test should put two scan results in the list: the connected BSSID on 2437 MHz and another BSSID on 5180 MHz. It should check that the channel shows 6 even though the other network is last, and set the RSSI to -67 to check for "-67 dbm". After pause, stop and destroy, it should change the BSSID and let 3000 ms pass, then check that ratingText still shows the old value. On the details screen, the test should check the link speed in Mbps and the dotted DNS and mask strings.